NotificationView no longer builds against the shared extension helpers. It reads the parent through a property that isn't there, where the helper is a function, and it imports setPaddings from the wrong package. It should compile again. It should also stay internal to its module rather than be public API.

Right now setupInsets casts this.parentView to ViewGroup and calls applyPaddedInsets on it, using the top system-bar inset. The view extensions file offers getParentView(), a function returning View?, not a parentView property, so the import and the call site both have to switch to the function. The cast stays as it is. A null parent would now fail the cast just as before, so when setupInsets runs relative to attachment still needs a look rather than a silent safe cast that would hide the problem.

setPaddings is imported from the package where it now lives, view. That name is unclear, so I'll confirm it resolves before relying on it. The other helpers this view imports (formatWithArgs, loadUrl, applyPaddedInsets) are being provided alongside this work, so their imports stay. I'm also narrowing the class to internal, since nothing outside the module should build it. Callers in other modules, and its use from XML, still need a check. The binding fields are being renamed to imageViewAvatar, imageViewIcon and textViewSubtitle, so this view's uses of them probably need the same update. A test should pin down that the shown state's top padding matches the system-bar inset once attached.